DelChatProtocol still calls the data manager's old accessor names: getMsgDb for a chat's message table and getAccountKey for the account. The data manager API has been renamed across the protocol handlers, so this handler needs to move to the current names to keep building and to work the same way.

For each deleted message, the delete-chat handler looks up the chat's message store by hash key through getMsgDb(key). It then calls takeByRef on that store and logs the result. After the loop it gets DbVersionPrefs for the account through getAccountKey() and saves the server time as the last delete-query time. The data manager now exposes these through other names. A sibling handler already fetches a chat's table by key with getChannelTable, and the account identity probably comes from getUserId. The old calls probably no longer resolve.

I am only swapping names. The returned MsgDb and the takeByRef call stay as they are, and so does the per-account persistence of serverTime. I should check that getChannelTable really returns a MsgDb that still has takeByRef. I should also check that getUserId returns the same value getAccountKey did. If it does not, the stored query time would land under a different prefs instance. A test should pin down that deleted messages still get removed and that the query time is stored and read back for the same account.